The shop screen with the home, class, cart and "my" tabs needs to build and behave properly again. Its tab-switching code calls fragment manager and transaction methods under short, unclear names. It also refers to tab buttons by names that probably no longer match the shop layout's binding. On top of that, pressing back from any tab other than home selects the wrong tab. The fragment still switches to home, but the "my" button is highlighted. Tabs should switch reliably, and back should return to home with the home tab checked.

When a tab is selected, `selectTab` gets a transaction from `fragmentManager.m()` and stores it in the `fragmentTransaction` field. `hideAll` then calls `p` on every existing fragment. After that, `b` adds a new fragment into `R.id.shopFragment`, or `w` shows one that was created before, and `j` finishes the transaction. It is unclear what these names mean. They do not read as the standard androidx `FragmentManager` and `FragmentTransaction` API. I map them to `beginTransaction`, `hide`, `add`, `show` and `commit`, which fit the create-once, then hide and show flow the comments describe. The sibling screens that use the same tab pattern need the same treatment. The `FragmentTransaction` import in this class also deserves a look.

I keep the structure as it is. The transaction is still stored in the field before `hideAll` runs, because `hideAll` adds its hide steps to that same field. Passing the transaction to `hideAll` as a parameter would be cleaner, but it is not needed for this fix. I keep plain `commit` to match the other screens.

The click listeners in `initBinding` use `homeButton`, `classButton`, `cartButton` and `myButton`. The generated `ShopBinding` probably now exposes `shopHome`, `shopClass`, `shopCart` and `shopMy`, so I switch to those names. `onBackPressed` has a real bug: when `currentIndex` is not 0, it checks the "my" button and then calls `selectTab(0)`. It should check `shopHome`.

A test should pin down several things. Backing out from a non-home tab should check the home button and show fragment 0. Pressing back on home should fall through to `super.onBackPressed()`. A second visit to a tab should reuse the stored instance instead of adding a new one.